In MusicLoader, the download callback passed to DownloadManager.download still names its two Integer parameters integer and integer2. Nobody reading it can tell what those numbers mean. They should be renamed to say what they hold, so the progress callback is easier to follow and maintain.

The anonymous Function4 handed to DownloadManager.INSTANCE.download receives a DownloadStatus, two Integers and a File. Its body acts only when the status is SUCCESS. It then builds the cached file from the cache dir and the md5 of soundToload.url. The names integer and integer2 say nothing about their role. Going by the callback's shape, they are probably the bytes or units downloaded so far and the total expected. I should confirm that order in DownloadManager's declaration before naming them downloaded and total. I rename them rather than leave a comment, because a name travels with every use.

This is a rename only. Types, arity and behaviour stay the same, and nothing outside the lambda refers to the parameter names, so no callers change. The same cleanup fits MusicManager's onLoadComplete, where i2 becomes status. It also fits ElasticInterpolator, which returns its expression directly instead of through a temp variable. No new test is needed, but a build should confirm the code still compiles.